The brush tool's colour option does not work. Opening the colour choice from the brush tool should show the colour list and the colour picker. Tapping a list entry such as "Black", or picking a colour in the picker, should set the brush colour right away. The option shares the brush tool's history level. Leaving the colour option keeps the colour. The brush tool's cancel then reverts it, and its accept keeps it. Today the shared colour option panel does not fit the current state, adapter and animation APIs. Because of that, none of this can be used or tested.

The colour option panel is the abstract base that the brush colour panel extends. It is written against names the rest of the UI no longer uses. It imports StateHandler from a bare `state` package and gets the pipette state with getSettings. It attaches a ViewAnimationListener to its show and hide animator sets and assigns itself to the adapter's clickListener field. The panel layout and the picker view are looked up by bare numeric ids, and what those numbers point to is unclear. The brush subclass has the same stale StateHandler import. Its setColor writes through brushColor$delegate and an indexed entry of $$delegatedProperties instead of using a setter. So the colour option probably cannot be built or opened.

I bring the base panel in line with the current APIs. StateHandler comes from the state manager package, and the pipette state is fetched with getSettingsModel. The field initializer still runs after the super constructor, so the handler is already set at that point. Both animator sets get a ViewLayerAnimatorListener on the root view. The 300 ms duration and the alpha and translationY animations stay as they are. The item adapter's listener field is now itemClickListener, so the panel registers itself there. The layout constant uses R.layout.imgly_panel_tool_color_option and the picker uses R.id.colorPicker, which needs the ui module's R import. Named resources are what the test and the layout agree on, so a numeric id cannot drift from them. The list view lookup still uses a numeric id, and I need to check whether it matches the list the test reaches through R.id.editor_tool_list.

I could patch each call site in place, keeping getSettings or adding a shim for the old listener class. I prefer to follow the names the SDK uses now, because the subclass and the pipette state are moving the same way. In the subclass, setColor becomes a plain brushSettings.setBrushColor(color). That removes the fragile dependency on the position of the property in the delegate table. ColorPipetteState's createLayer is also changing to build its layer from getSettingsHandler(), so that needs to land together with this.

For edge cases, onAttached still null-checks both the picker and the list. The picker starts hidden and GONE, pushed down by its own height. The list only gets its adapter and selection when it exists. I keep those guards. The hide animation reads listView.getHeight(), so it still assumes the list was found. I should confirm that holds wherever these animators are created.

The test should open the brush tool and then open imgly_tool_brush_color on top of it. It clicks the "Black" item through the adapter and expects BrushSettings.brushColor to be Color.BLACK. Then it picks Color.GREEN on the colorPicker view and expects green. Cancelling out of the colour option should keep green. Cancelling the brush tool should restore the colour from before. A second pass that accepts both levels should leave black in place. This pins down the click wiring, the picker id and the shared history level.